The calculator tests cover adding rows but not what happens when a user taps an existing row in a calculator's entry list to edit or delete it. Those flows need coverage. In the cut-size calculator, tapping a row should open its edit dialog. Changing only the count there should keep the row's sizes, recompute its volume and update the totals. The flush-door calculator's delete path and the Items tab card menu need the same kind of coverage. The tests must drive the list the way a finger does, so that breakage in the tap handling is caught.

The cut-size tests today start the calculator with a remembered unit system, add rows through the input fields, and check the totals in textView_Cuft, textView_Cumt and textView_totalNos. Nothing opens a row that is already listed. I want a test that taps a row in R.id.entry_list, waits for an AlertDialog from ShadowDialog.getLatestDialog() to be showing, puts "6" into size_edit_entry_edit_n, and presses the positive button. It should then find the stored SizeEntry with length 10 unchanged and cuft 3.3333, which is 2 × 4 × 10 × 6 / 144 to four places. The totals should read "6" and "3.3333".

The tricky part is the tap. The list probably handles taps through a RecyclerView item-touch listener, not a click listener on each row view, so performClick on a child would miss it. I will dispatch a real ACTION_DOWN and ACTION_UP pair at the centre of the child the layout manager returns for that position. The two events are 50 ms apart in event time, which a gesture detector should read as a single tap. This pushes the event through the same path a finger takes. I make the helper public and static so the flush-door test can reuse it instead of copying it.

For findViewByPosition to return anything, rows must actually be laid out. Robolectric's default screen may leave the list with too little height, so I pin the test class to a phone-sized qualifier, w360dp-h640dp. I also wait until the row exists before reading its bounds. Position 1 is the one I tap. The adapter reports three items after one add, so position 0 is probably a header or group row and not the entry. That count may also include a summary row, which still needs a look. The DialogInterface, AlertDialog, SystemClock, MotionEvent, Config and ShadowDialog imports come in with this, and the unused ViewGroup import goes.

Alongside this, FlushDoorCalculatorTest gets the same qualifier and uses the shared tap helper. It taps a door, presses the neutral button, and confirms the delete prompt, which it recognises as a showing dialog without the door edit field. It then checks that one door and its totals remain. ShellItemsTest drives the Items tab card popup menu for both edit and delete. RoundLogCalculatorTest's addItem now returns the inserted id.

The test should pin down three things: a count-only edit does not disturb length, the row's cuft is recomputed, and the summary totals refresh. Every step waits on an observable condition rather than idling for a fixed time, because the dialog and the database writes are asynchronous.